On the completed-tasks screen, tapping the clear icon at the right of the toolbar does nothing, so completed tasks can't be removed in bulk. They pile up and each one has to be deleted by hand. Tapping that icon should ask for confirmation and, once confirmed, delete every completed task and leave the list empty. Tasks that are not yet completed must not be touched.

Also, tapping the "completed" row in the main task list should open the completed-tasks screen. At the moment that row does nothing either.

The completed screen wires only the left toolbar icon, through `handleAction { finish() }`. The toolbar has no way for a screen to attach a listener to its right icon, so the right icon stays inert. I'll give the toolbar a `handleRightAction` that mirrors `handleAction`. In `CompleteActivity` I'll hook it to the existing `showAlert` helper, titled with the clear string. A bulk delete deserves confirmation, and reusing the alert helper keeps it consistent with the rest of the app instead of adding a new dialog fragment.

On confirmation, `CompleteViewModel.deleteCompletedTasks()` calls the DAO's `deleteCompletedTasks()`, following the same io/ui scheduler pattern and `handleDeleteError` path as the other actions there. I'm relying on the DAO query to filter to completed rows only, and I still need to check it. The list then empties through the existing `listCompleteTask` observer rather than a manual adapter reset.

Separately, the "completed" row in the task list apparently sends an `ACTION_COMPLETE_TASK` local broadcast that nothing handles. `MainActivity` will register a receiver in `initView` that starts `CompleteActivity`, and unregister it in `onDestroy` so it doesn't outlive the activity.

The test seeds one completed task and one open task, launches the completed screen, and waits for two rows. It then clicks `toolbarRightIcon` and presses the positive button of the latest `AlertDialog`. It asserts that the list empties, that the completed task is gone from the database, and that the open task survives with its name intact. That last check guards against a query that clears everything. A second test in the task-screens suite clicks the completed row and asserts that the next started activity is `CompleteActivity`.